When a new version is available, the splash screen asks for storage permission before showing the update dialog. If the user denies it, the splash just sits there and never reaches the main tabs. A denial should carry on into the app the same way cancelling the update does.

Right now onRequestPermissionsResult handles request code 126 when the results are non-empty and the activity isn't finishing. It loops over grantResults and returns as soon as any result is not PERMISSION_GRANTED. Only when every result is granted does it call dialogUtil.showUpdateDialog(appVersion, this). The early return on denial does nothing else, so the splash has no path forward. The dismiss path already exists in onDismiss, which the update dialog's cancel probably calls. So on the first denied result I call onDismiss() before returning, rather than writing a second navigation path. That keeps denial and cancel behaving identically. The isFinishing guard still skips the case where the activity is already leaving.

The splash test should build a MainActivity and wait for the permission request with code 126. It then feeds two PERMISSION_DENIED results. It should assert that the next started activity is TabMainActivity and that the splash is finishing. That assumes onDismiss navigates and finishes, which is worth confirming. The test should keep the existing granted path, where the update dialog appears and confirming downloads the APK.